ChatActivity (and nearby chat code) carries Java-style leftovers, such as a trailing semicolon and redundant `this.`/`super.` qualifiers. These draw IDE and lint warnings and make the Kotlin read unevenly. The code should read as idiomatic Kotlin, with no change in behaviour.

In ChatActivity, the handler for `Action.ACTION_SEND_CAPTURE_TO_CHAT` calls `this.moveTaskToBack(true);`. Both the `this.` qualifier and the semicolon are redundant in Kotlin. The setup code later passes `super.messagesAdapter` to `messagesList?.setAdapter`. The `super.` only changes anything if ChatActivity overrides `messagesAdapter`, which I should confirm against BaseChatActivity before dropping it. If there is no override, plain `messagesAdapter` resolves to the same inherited property. The comment about sending the task to the background while the input fragment is built stays, because the call order does not change.

This is a cleanup pass, so I am doing the same in related files. In the Message model, `user?.toChatUser()!!` becomes `user!!.toChatUser()`, which still throws on a null user. In LiveChatManager, I drop the trivial `get() = field` and simplify the random-text loop and the `run { Timber.e(e) }` wrappers. There is no new behaviour to test. The existing chat flow, including the send-capture-to-chat path, should just keep working.